The friends tab's paged lists (my friends and invitations) fail to load: building the cursor-backed data source throws a ClassCastException whenever the storage hands over its query in a wrapper rather than as a plain Room query. Both paged sources should accept either form so that the lists display.

In InboxSource's create(), the comment-source branch (case 1) and the default inbox-message branch both cast this.query straight to RoomSQLiteQuery before passing it to CursorListMapper. The storages do not always store Room's query there, though. Some wrap it in persistence.QueryTables, whose query field holds the actual RoomSQLiteQuery. In that case the cast fails when the page source is built, and the friends and invitations screens never fill. Case 0 is different: there the query is a mapping Function, not a query at all, so it stays as it is.

I want one private helper that unwraps a QueryTables to its query field and otherwise falls back to the old cast. Both branches will call it. I prefer this to changing every storage to hand over a raw RoomSQLiteQuery, because I don't yet know everywhere QueryTables is built. Anything of another type still fails the cast, as it does now. A test should open the friends tab and see invitation and friend rows appear, which the friends Robolectric test covers.